After one parent logs out on a phone, another parent who logs in on the same phone should have that phone's terminal registered on the server. The wearable should also start talking to the app again. Today nothing checks that this second login actually restores the link.

The options logout test in OptionsJobsTest currently stops once the user is logged out, the account is null and the wearable is disconnected. It never checks what happens on the next login. A second parent on the same phone is a realistic case. If the terminal is not re-registered or the wearable stays silent after it, that would go unnoticed. The OptionsFlow helper now takes an email in register and openMain, so I can register and log in "other@example.com" inside the same flow.

The test should pin down two things. First, the server's terminals for that email include this phone's ANDROID_ID, which I read through Settings.Secure. Second, a "201;" command reaches the wearable. The wearable's command list already holds "201;" from the first session, so I record its size before the second login. Then I look only at the commands after that index, so an old command cannot satisfy the check. Both conditions are polled with until rather than asserted once, because they arrive asynchronously.